In the lesson screen, the episodes list is wired with a bare `FragmentHolder(this)`, and it is unclear which holder class that name refers to. Episode selections should go to the lesson package's holder, and the name used should say plainly what it does, as the aliased adapter imports already do.

When the episodes list has no adapter yet, `LessonFragment` builds a `LessonImageAdapter` with `learningLang`, `lessons` and `FragmentHolder(this)`. That unqualified `FragmentHolder` has no explicit import among the lines I'm touching, so it probably resolves to a same-package class or to a different holder than the one in `app.lesson`. Either way, it is easy to bind episode taps to the wrong callback. The chapters list next to it already uses an `ItemActionListener`, and the adapters are imported under role-describing aliases.

I'll import `app.lesson.FragmentHolder` explicitly, under an alias that names its role as a lesson-selection listener. That pins the class down and matches the style of the `LessonImageAdapter` and `SliderLessonNameAdapter` imports. I could instead fully qualify the class at the call site, but the alias keeps the construction line readable. I still need to check that the `app.lesson` class takes the fragment in its constructor and fits the adapter's parameter type, and whether other code relies on the old `FragmentHolder` name. A test should check that tapping an episode reaches the lesson-package handler.